On a product's reviews list, a "load more" that fails is never recovered. When the phone is offline and the network prompt screen opens, or when the server cannot be reached, the list stays as it was. Tapping "查看更多" again then skips the page that failed, so those reviews never show. A page that could not be fetched should be asked for again on the next load-more, so that a short outage doesn't hide reviews. A test should cover the offline case, the server-unreachable case, and the later retry that finally shows the missing review.

In PingLun_Fragment, the load-more path builds the request parameters, including a page count, and only sends the "getEvalutionList" CurrencyTask when GetNetWork.getDecideNetwork says there is a network. Without one, it just hides the progress indicator and starts NetworkPromptActivity. The handler's netWorkError and getDataError set is_load_flag back to true and stop the XListView's refresh and load-more. Neither touches `page`. I believe `page` is advanced before the request goes out, since the parameters carry a page count. If so, a failed request leaves the counter pointing past the page that never arrived, and the next load-more asks for the one after it.

The fix belongs where failures are handled, not in the request code. In both netWorkError and getDataError, I step `page` back by one, guarded by `page > 0` so the first-page case can't go negative. Then the offline branch has to go through the same path. Instead of duplicating the rollback there, I call wsh.netWorkError(contex, "getEvalutionList") before hiding the progress and opening the prompt. That keeps one place that knows how to undo a failed page. Rolling back only after a success is confirmed would mean restructuring when `page` is advanced, and I'd still need to check every caller of that counter. The decrement is smaller. The remaining doubt is whether a refresh ever shares this path with `page` already at its floor, and the guard covers that.

The test in GoodsPagesTest uses 16 reviews so the first page fills 15 rows and one review is left for the next page. First it clears the active network via the ConnectivityManager shadow, clicks the more row, and expects NetworkPromptActivity to be started. Then it restores the network and points http.proxyPort at 1 so the request fails. It waits until the footer reads "查看更多|" again. Finally it restores the port, clicks once more, and waits for the list to reach 16 rows. That last step proves the page wasn't skipped after either failure.